Grouped rows in forms and in lists should look identical, but today each screen builds its own white rounded cell with its own copy of the code. The copies already compute the corner radius differently and could drift further. Form rows should take the same cell look as grouped list rows, defined once, with list rows keeping their side inset.

The list adapter has a private groupedBackground that builds a white GradientDrawable with a light grey stroke. It rounds the top corners for "first" or "single" and the bottom corners for "last" or "single", using GenericViewController.getIntegerRatio(10) as the radius, then wraps the cell in an InsetDrawable. The form adapter repeats the same drawing logic inline, but its radius is 10 * GlobalSettings.ratioForImages. That value may differ from the integer ratio, probably through rounding, and I still need to check. The form row gets no inset, so the form cannot reuse the wrapped drawable as it stands. I could call it with an inset of 0, but that adds a pointless wrapper. Instead I split the bare cell into a static, package-visible groupedCell(groupedType) that returns the GradientDrawable, and the list row wraps it in an InsetDrawable at the call site with the same inset it uses today.

Each caller keeps its own default groupedType: "middle" for list lines and "single" for form elements. The form adapter then no longer needs its GradientDrawable import. Color may still be used elsewhere in that file, so I need to check before removing it. A test should check the corner radii for first, last, single and middle. It should confirm that a form row now uses the getIntegerRatio-based radius, and that a grouped list row is still inset by 10 on both sides.